The onResponse handler in AbsBaseRequest is hard to follow. It has three separate exit paths that each build a ResponseBean and call the callback, and the HTTP-status fallback bean is built in two places. I want it reorganised so one place decides between onRequestSuccess and onRequestDefeat. Observable behaviour must stay exactly the same, so that later changes to how success is judged touch only one spot.

Today onResponse first branches on httpStatusOnly or a non-2xx code. In that branch it builds a bean from response.code and response.body and reports success only when httpStatusOnly is set and the code is within 200–299. Otherwise it parses the body as JSON: the envelope's "code", "msg" and an optional "data" object converted through JsonConverter when dataType(callBack) is known. A parse failure rebuilds the HTTP-status bean and reports defeat. A parsed envelope succeeds only when its code equals 200. The logic is correct, but the early returns and the duplicated fallback bean make the rules hard to see.

I will compute whether the HTTP status is 2xx once and start from the HTTP-status bean. Success initially means 2xx with httpStatusOnly set. Only for 2xx without httpStatusOnly do I attempt the JSON parse, which replaces the bean and sets success from the envelope code. A caught exception simply leaves the fallback bean and a false success, so the catch can stay empty apart from a comment. A single if/else then dispatches. I need to check that each case maps the same way as before: non-2xx gives a defeat with the HTTP bean regardless of the flag, 2xx with the flag gives success, and so on. A test should cover all four cases and the unparseable-body case, and assert both which callback fires and the bean's code and message.